The train rules test for the 12306 account only drives the account screen on its own. It builds it from a hand-made intent with a fixed RegisterState and never checks that the order form opens it, or that the form reacts to what comes back. A broken link between the form and the account screen, or a form that fails to switch between its logged-in and logged-out rows, would go unnoticed. The tests should reach the account screen from the real booking form, feed its result back, and see the form change. They should also cover the form's add-child path, where a child with no name must be refused.

Today the12306AccountIsSavedAndCanBeRemoved builds TrainAdd12306AccountActivity twice, each time from an Intent I write myself with RegisterState set to 0 and then 1. It proves that saving with an empty name toasts "请输入12306账号", that a real save stores the Account under "12306ACCOUNT" and returns State 1, and that "退出此账号" clears it and returns State 0. It never touches TrainWriteOrderActivity. So the intent the form really sends, the RegisterState the form picks, and the form's handling of the result are all untested. I chose those extras by hand, and they may not match what the form does.

My plan is to reach the form the way a user does. TrainJobsTest already has the steps I need: openQuery, search, openTrain and bookSeat. Three of them are private, so I will make search, openTrain and bookSeat package-visible and call them from here. I will not copy them. After bookSeat I follow to TrainWriteOrderActivity and wait for "提交订单" so I know the form has drawn.

On the form I tap "登录12306账号(未登录)" and take the next activity started for result from the form's shadow. I assert that it targets TrainAdd12306AccountActivity, then build that activity from the captured intent, not from one of my own. The existing save checks stay as they are. After that I pass the result code and result intent back through receiveResult on the form, settle, and expect "切换账号" to show. On failure I print texts(root(form)) so I can see what the form shows instead. Tapping "切换账号" should then send RegisterState 1, which I assert directly, because that extra is what makes the screen offer the logout. Logging out and passing that result back should bring the "登录12306账号(未登录)" row back. This ties the stored account, the result State and the form's label into one round trip.

One edge case is timing. After receiveResult the form may refresh on a posted task, so I settle before I check the text. Another is the empty-name refusal. I keep it inside the form-launched flow, so it still runs with whatever extras the form really sends.

For the child ticket, I open the form the same way, click the addChildren view by id, and take the started intent. I expect TrainAddChildTicketActivity and build it from that intent. Clicking sub_child with nothing filled in should toast "请填写儿童姓名", and the activity must not be finishing, so a nameless child cannot be added. I use TrainScreens.click and TrainScreens.nextStarted here, because the button is found by id and not by its text. I still need to check that those helpers behave the way I am assuming.

I need imports for TrainWriteOrderActivity and TrainAddChildTicketActivity. The test now depends on the query, list and seat steps in TrainJobsTest, so a failure there will show up in these tests too. I accept that, because following the real path is the whole point. Each method gets a short comment naming the path it follows.